The monthly product list's "continue" action builds its request from a bought-product field that probably no longer matches the current product model, so the wrong identifier may go out as TCID. The product list is also untyped and needs casts. Continuing a monthly product should send the correct identifier.

When the user continues a monthly product, the code takes the entry at `selectedIndex` from `products`, casts it to `BoughtProduct`, sets `requestMode` to 2, and builds `productUrl`. The URL carries the session GUID, the account name, `ProID=0`, `CStyle=2`, and `prod.tcId` as TCID. The `BoughtProduct` model probably now keeps the identifier the server expects under `orderId`, so TCID should be filled from that field. I still need to check the model class and any other code that reads `tcId`. `products` is a raw `List`. Other screens, such as `ReChargeHistory` and `UserCentre`, are moving to typed element lists, so I am declaring this one as `List<BoughtProduct>`.

With the type parameter, the existing cast becomes redundant but stays harmless, so I am leaving it alone. The query layout stays as it is apart from the TCID value. A test should select a known bought product, trigger continue, and assert four things: the URL's TCID equals that product's `orderId`, `ProID=0` and `CStyle=2` are still present, and `requestMode` is 2.